The two fast-car request builders in SpecialCarOrderRequest, getLogindFastCarWebUrl and getOrderListUrl, name their request parameter object param2. No first parameter object exists in either method, so the suffix implies something that isn't there and makes readers look for it. The same leftover-suffix naming appears in other classes too. I want these local names to say plainly what they hold, with no behaviour change. Each method should still send the same body keys to the same endpoint and call start with the same callback. That keeps the request code easier to read and review.

Both static methods build an XParam for a fast-car endpoint, one for the login URL and one for the order-list URL. Each adds the same body parameters: lon and lat read from MyInfoManager's static fields, hardware_id from the MAC, IMSI, IMEI, and device_id from PsuedoIdTools. Each then calls printParams and hands the object to start along with the callback. The login variant also requests READ_PHONE_STATE through PermissionApplyUtils before it reads IMSI and IMEI. The order-list variant does not, and I leave that as it is because this is purely a naming change. The local is called param2 in both methods even though it is the only XParam in each.

The problem is only readability. A "2" suffix tells a reader there is an earlier variable or a second step, and here there is neither. I'm renaming the local to param in both methods. That is the plainest name for the only request parameter object in scope.

I considered more descriptive names such as loginParam and orderListParam, or pulling the shared six addBodyParameter calls into a helper. The helper would reduce duplication, but it would blur the one real difference between the two methods, which is the permission request. It would also turn a rename into a restructuring. A plain rename keeps the change mechanical and easy to verify.

Edge cases are minimal. I have to catch every use of the variable: the constructor assignment, each addBodyParameter call, printParams, and the start call. If I miss one, the build fails, so a leftover reference can't slip through silently. The rename has to keep all of these unchanged: the endpoint strings, the key names (including the casing of IMSI and IMEI), the order of calls, and where the permission request sits relative to the IMSI/IMEI reads. Nothing outside the method bodies sees a local variable name, so callers such as OrderListActivity need no change from this file. I'm applying the same kind of cleanup elsewhere in the same pass: s/s1 in TimeTools.getDateByTime, result1 in OrderListActivity, vo2 in OrderWriteDataTools, value22 and isAutoBind2 in BuyReturnTicketActivity, the *2 locals in LocateInfo, and tktActivity0 plus serviceFeeCnt1 in OrderPriceUtils. Each of those needs the same check that every reference is updated.

A test can't observe local names, so it should pin the request contents instead. For each method, capture the XParam passed to start. Assert the URL and that the body contains exactly lon, lat, hardware_id, IMSI, IMEI and device_id with the expected values. Assert that the callback reaches start untouched. For the login method, also check that the permission request happens before IMSI and IMEI are read.